The popup and custom view code still wraps every findViewById result in an explicit cast, such as (TextView) or (ViewPager), even though the lookup can now infer the field's type. The casts are redundant noise, the IDE/lint flags them, and they make the view-binding blocks harder to read. The aim is to drop them across the UI classes without changing behaviour.

In HandsUpPopupWindow the content view is inflated from popup_hands_up. Then each field is bound with a cast: mTvTitle, mViewPager, mIndicator, mBtnHandUp, mBtnHandDown, mLoadingView and mIvNoHandUpUser. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, so the casts add nothing. The runtime check is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment. A missing id still yields null. So removing the casts changes no behaviour. The click listeners and the adapter setup stay as they are.

I will not switch to view binding or a binding helper. That is a much larger change, and all I want here is to clean up the casts. The same mechanical edit applies to the sibling classes, such as GiftPopupWindow, JoinLiveWaitingView, ExpressionDialog and the card and item views. For the remaining files I still need to confirm the compile SDK supports the generic signature, which it probably does. No new test is needed. A compile plus a smoke check that the popup still opens and its buttons respond covers it.